The Android 11+ path in FolderAdapter that deletes a folder's videos goes through redundant local aliases. `activity1` is only a copy of `activity`, and `arrayList` is only a copy of `uris`. These aliases make the MediaStore delete-request code harder to read and to review, because a reader has to confirm they are the same objects. The code should use the adapter's own fields directly. Behaviour must not change at all: the same lookup of each file's MediaStore row, the same system delete dialog, and the same request code.

When the delete action runs on Android 11+, the code builds a fresh `uris` list and a fresh `deletedFile` list, then walks the folder's `getVideoFiles1()`. For each file it queries the content resolver for the `_id` whose `_data` matches the file's absolute path. Each lookup sits in its own try/catch, so one failure does not stop the others. After the loop, if the SDK is at least R, it passes the collected URIs to `MediaStore.createDeleteRequest` and launches the resulting intent sender with `deleteRequestCode`. Along the way it copies `activity` into `activity1` and `uris` into `arrayList`. Neither copy is reassigned, so both are pure aliases with unclear names.

I'll drop both locals and refer to `activity` and `uris` directly in the query, the delete request and `startIntentSenderForResult`. Since the aliases were taken in the same method and are never reassigned, they always point to the same objects. The only thing to check is that nothing in this method reassigns `activity` or `uris` between where the alias was taken and where it is used. If something did, the alias would have frozen the earlier object. It probably isn't reassigned, given how plainly these are used, but I'll confirm that in the surrounding class before relying on it. The unused `str2` and the rest of the loop stay as they are. This is strictly a readability cleanup.

No behaviour changes, so a test should pin the existing contract. With Android 11+ and a folder of videos that have MediaStore rows, the delete request should carry exactly those content URIs and be launched with `deleteRequestCode`. Files with no matching row should simply be skipped.